Every Robolectric test that talks to the stub ad server starts it in its own @Before method, keeps it in a field and closes it in an @After method. The same boilerplate is copied across SplashCacheJobTest and many sibling tests. It is noisy, and it is easy to forget the close, which leaves a server running between tests. I want each test class to declare the stub SDK once and have the server start before each test and shut down after it, with no per-class setup or teardown code.

Right now SplashCacheJobTest holds a StubPtgAdServer field. It assigns that field from StubSdk.start() in setUp and calls server.close() in tearDown. The test body then reads hit counts through server.hits("/ad") and server.hits("/img/ad.png"). ResourceApiTest, SplashCacheRulesTest, BatchDownloadImageTaskTest, PtgAutoRenderAdLoaderTest and PtgTrackManagerTest repeat the same three members word for word. The lifecycle logic belongs in one place, and JUnit 4's rule mechanism fits what StubSdk already is: the helper that owns starting the server.

I'll make StubSdk usable as a JUnit rule. Each test declares `@Rule public final StubSdk sdk = new StubSdk();` and reaches the running server through a public `server` field on it. I choose a rule over a shared abstract base class because several of these tests already have other roles. PtgAutoRenderAdLoaderTest, for instance, implements listener interfaces, and a rule doesn't use up the single superclass slot. The static helpers such as StubSdk.await stay static, so those calls don't change. In this file the StubPtgAdServer import and the Before/After imports go away, and every server.hits becomes sdk.server.hits. Other tests keep that import only where they still build extra servers themselves, as ResourceApiTest does with StubPtgAdServer.start() for its "gone" server.

The rule has to close the server even when the test throws, so the teardown must sit in a finally block or an equivalent. StubSdk also needs the rule implementation and the public `server` field, and I'll have to look at how StubSdk.start() wires the SDK to the server URL today so the rule does the same. For testing, the existing assertions are enough: SplashCacheJobTest should still see exactly 1 and then 2 hits on "/ad", and a single image fetch. A leaked server or one shared between tests would show up as wrong counts.